The live wallpaper preview screen no longer lines up with the helpers it depends on. The database helper, the cancel-download dialog and the wallpaper dialog utility now use a clearer, consistent naming scheme, but this screen still calls their old method names, so it fails to compile. Please update it to match. Favourites, the record of downloaded videos, the cancel-download confirmation and the fallback static wallpaper dialog must behave exactly as before. This needs to land together with the matching updates on the other screens so the whole app builds.

Right now this activity talks to three collaborators using their older method names. On `wDatabase` it calls `removeFavourite`, `addFavourite` and `isFavourite` for the favourite button. It calls `saveDownload`, `isDownloaded`, `getSavedPath` and `deleteDownload` for the record of videos already on disk. On `cancelDialog` it calls `cancelDownload` and `onDismissed`. It also calls `DialogUtils.showSetWallpaperDialog` when no live wallpaper chooser can be launched. The helper classes are being renamed project-wide, the same way other screens are moving VolleyService calls to `sendRequest`/`onSuccess`/`onFailure` and fixing binding ids. So every one of these call sites now points at a method that no longer exists.

The fix is purely to rename the calls. Favourites map to `deleteFavorite`, `insertFavorite` (same five arguments, starting with the literal `1`) and `hasFavoriteUrl`. Download records map to `insertLiveWallpaper`, `hasLiveWallpaper`, `getLiveWallpaperPath` and `deleteLiveWallpaper`. The dialog calls map to `showDialog` and `dismissDialog`, and the fallback maps to `DialogUtils.showStaticWallpaperDialog` with the same URL and `true` flag. I could add old-name aliases on the helpers instead, but that keeps two vocabularies alive and defeats the point of the cleanup. Updating the caller is the smaller and clearer move.

The cancel dialog needs care. The old name `cancelDownload` reads as if it aborts the download, but it is called from the close button's click handler and from the back-press path while `loadingDialog` is showing. That pattern fits a method that puts up a "cancel download?" confirmation. So `showDialog` is probably the honest name for the same behaviour. Likewise, `onDismissed` becomes `dismissDialog` inside the loading dialog's dismiss listener. I still need to open the renamed class and confirm the bodies are unchanged, and that `showDialog` does not itself abort anything. If it did, the back-press and close paths would behave differently.

The database renames are all one-to-one, with identical arguments: `videoLink` for favourites, and `fileName`, `originalVideoLink`, `savedVideoPath` for downloads. The control flow around them stays as it is. If a record exists but the file at `savedVideoPath` is missing, the record is deleted and the "please wait" text is set. If the file exists, the surface callback is attached, the preview loads, and the method returns early. `onDownloadComplete` still writes the record after dismissing the loading dialog. I need to check that `getLiveWallpaperPath` still returns a usable path string for any stored row, because the code immediately builds a `File` from it. I also need to check that the favourite and live-wallpaper tables and their lookup keys did not change meaning along with the names.

Beyond this file, every other caller of these helpers has to move in step, or the build stays broken. That includes other preview and list screens using the favourite and download methods, and anywhere else using `showSetWallpaperDialog`, as the parallax list screen does. A project-wide search for each old name before building is the reliable check.

Since the behaviour is meant to be identical, tests should pin that down. Toggling the favourite button should add a row, and then remove it, keyed by `videoLink`. Reopening the screen should reflect that state through the icon. After a completed download, the live-wallpaper record should exist with the saved path. A stale record whose file is gone should be deleted on the next open. Pressing back during loading, or tapping close, should show the cancel confirmation. When the live wallpaper chooser is unavailable, the static wallpaper dialog should appear.